A group room keeps the patient's own settings in the room as a JSON string in its data. Edited settings can't be written back into that string in a form the settings parser reads again. Settings like nickname, pin-to-top and do-not-disturb would be lost or garbled after saving and reloading the room.

GroupUserSettings is built from a JSONObject, but it has no way to become that JSON again. GroupRoom's JSON constructor stores the raw user_settings object as data and parses it into groupUserSettings. Once the settings object changes, for example when the user pins the room or sets a nickname, nothing turns it back into the string that the data column holds. Falling back to Object.toString would store a class name and hash. I'll override toString so it emits the same keys the constructor reads: member_pk, nickname, is_top, top_ts, is_no_disturb, status and ts. GroupRoom can then simply keep String.valueOf(settings) as data. I'm not adding a separate serializer, because toString keeps the call sites trivial.

JSONObject.put declares JSONException. None of these puts should actually throw, so I'll swallow the exception rather than spread checked exceptions through callers. I still need to check that every key name matches what the constructor reads, since a single typo would quietly drop that value. A null nickname means put removes that key, and that should be fine if the constructor uses optString. A test should build settings from JSON, call toString, parse the result again, and check that each field survives, including status "JIN" and the is_top flag.